The selection-listener code in NsbEditText relies on unclear short-named types and helpers: the callback type in addCallback, in the predicate and in the listener wrapper is q_2, and removal goes through n_2.p. Readers cannot tell what a callback must look like or what removal does. Callers written against the standard Kotlin three-argument function type should be able to pass their callbacks straight in. Listener removal and de-duplication must keep working exactly as they do now. The same cleanup is under way in other classes that keep listener lists.

Today addCallback accepts a q_2 and calls invoke(view, start, end) on it through CallbackSelectionListener. That shape matches Kotlin's Function3. Before adding, addCallback drops earlier wrappers whose callback matches, using CallbackRemovePredicate through n_2.p, so adding the same cb twice leaves a single wrapper. removeListener uses n_2.p with ListenerRemovePredicate in the same way. From its use on the listeners list with a Function1 predicate, n_2.p is probably the mutable-list removeAll from CollectionsKt. The predicates extend Lambda and implement Function1, which fits that signature.

I plan to swap the opaque names for the standard Kotlin ones rather than add my own wrapper interface. The related classes are moving the same way: HideInputHelper and ResultHub replace n_2.p with CollectionsKt.removeAll, and FragmentStackNavigator also moves from n_2 to CollectionsKt. Using the same standard names keeps all of this consistent. The callback type changes to Function3 in addCallback, in the CallbackRemovePredicate field and constructor, and in the CallbackSelectionListener field, constructor and getCallback. Because this widens the public signature to a standard type, any caller building q_2 instances still needs a look. Whether q_2 already extends Function3 also needs checking. The comparison inside CallbackRemovePredicate stays as it is, so matching keeps its current meaning, identity or equality.

Edge cases: removing a listener that is not in the list should leave the list unchanged. Adding the same callback twice must still leave one wrapper. onSelection still calls the callback with the view and the start and end values. A test should add the same Function3 twice, fire a selection, and assert it runs once. It should also add and then remove a SelectionListener and check that it is no longer notified. It should check too that distinct callbacks each stay registered.